The onboarding-step JSON adapters still import the `Adapters` helper from the `apollo` package and call its wrappers through unclear one-letter names (`b`, `c`, `a`). The helper now lives under `app.graphql.api`, so these adapters need to follow it. Each adapter must still read back exactly what it writes, and the wrapping of nested objects should say plainly what it does.

ChargePointVariantRefAdapter reads an id with NullableStringAdapter and then a nested chargePointVariant. That field goes through `Adapters.b(Adapters.c(VariantMakeAdapter))` in both fromJson and toJson. From how these adapters use them, `c` probably wraps an object adapter, `b` probably makes it nullable, and `a` in sibling adapters probably builds a list, but the letters themselves say none of this. The import also points at `apollo.Adapters`, and the helper is moving to `app.graphql.api`, so the file has to change either way. I'm switching the import and using `Adapters.nullable(Adapters.obj(VariantMakeAdapter))` in both places. The nesting stays the same, and only the names become descriptive.

The comments already warn that the fromJson and toJson wrapping must stay in step, and that the "chargePointVariant" key must equal RESPONSE_NAMES[1]. So I'll edit both calls together and leave the key alone. The sibling adapters need the same rename. The option-selection ones also change their list element types and filter nulls out of the options, so that needs a check in those files. A round-trip test should write a value with a non-null variant and one with a null variant, read each back, and expect equality.